The binding for one insulin selection list item does not build: its superclass and overridden methods do not line up with the data binding library's ViewDataBinding contract. It should compile and keep binding the title text for variable id 9 while rejecting other ids.

Today ItemInsulinSelectionBinding extends ItemInsulinSelectionBindingBase and calls super as (root, title, bindingComponent). It also overrides onFieldChange with (int, int, Object). ViewDataBinding declares onFieldChange as (int, Object, int), so with @Override in place this cannot compile. The base class argument order also differs from how ViewDataBinding's own constructor takes (bindingComponent, root, count). Sibling bindings such as InsulinPenSelectionItemBinding and PenScanResultBinding have the same onFieldChange mismatch, so I am fixing them together.

I will introduce a generated-style abstract base, ListItemInsulinSelectionBinding, for layout list_item_insulin_selection. It holds the public title TextView and the titleText variable, plus inflate and bind helpers, and takes (bindingComponent, root, title). The item binding then extends it and passes bindings[1] as the title. I prefer this to patching the old base, which probably carries the wrong argument order elsewhere too. The body stays as it is: dirtyFlags starts at -1, title's tag is cleared, and onFieldChange still returns false because nothing here is observable. Remaining users of the old base class still need a look. A test should inflate the layout, set variable 9 and check the title text, and confirm that any other id returns false.